StoryListFragment2 no longer compiles against the current fragment and adapter APIs. It passes arguments to the child fragment through an unclear method name, `Z2`, and refreshes its adapter with a call that no longer matches. Both call sites need to target the APIs the rest of the module now uses, so the list screen builds and behaves as before.

When an item is clicked, the fragment builds a child with ContentActions.createFragment and hands it a bundle from commonBean.buildBundle(bean.frmPath, bean.rootId) through `Z2`, a name whose meaning is unclear. reloadData pushes dataList into the adapter with setData. Sibling screens like NavListFragment and UserAudioListFragment are moving to setArguments and setItems. That suggests the adapter base now exposes setItems, and that standard Fragment.setArguments is the way to attach arguments. This class probably has to follow the same moves to compile. I'll switch to those names and leave the rest alone. The bundle contents stay the same, the pageIndex increment in reloadData stays the same, and replaceMainContent into R.id.app_child_layout stays the same.

Other callers of `Z2` or setData across the project still need a look. A test should check two things. First, the child fragment gets a bundle carrying bean's frmPath and rootId. Second, reloadData puts dataList into the adapter and raises pageIndex by exactly one.